In the course schedule detail list, working out which lesson to highlight calls the activity's completion-log-saving method every time a row is bound. Scrolling or refreshing the list can therefore trigger log saving as a side effect. Row binding should only read which lesson is currently open, and the highlight should look the same as it does now.

Right now, when the row's context is a CourseScheduleListDetailActivity, the provider gets the current lesson id by calling saveCompletionLog(). It highlights the title only when that id is positive and equals lesson.getHqLessonId(). The id is correct, but a method named for saving a completion log runs on every bind, so it probably repeats that work whenever rows are recycled or redrawn. I want a plain read of the current lesson id from the activity, with no side effects, and the same positive-and-equal check. A non-positive id should still never match a lesson. LiveVideoLessonDelegate uses the same pattern for its video rows, so it needs the same switch.

I also need to line up the lesson item accessors. The index label should come from getPosition() instead of getIndex(), still formatted to two digits with a trailing period. The per-item child-click callback should come from getListener(), still null-checked and still called after the payload handling. It's probably worth checking every other caller of those accessors. A test should show that binding rows leaves completion logs untouched while the open lesson still gets the selected color.